AppointmentActivity still relies on the old class-module API, so it will not build against the reworked module. It imports ClassListBean from the entity package and reads the class mode through the old InterviewTagHelper call. Its bottom button also goes through the old appointment jump helpers. The screen should use the module's current class bean, interview tag and jump targets, and show and route the same as it does now.

Right now AppointmentActivity imports ClassListBean from the entity package. It sets classMode with InterviewTagHelper.getClassMode(classBean). Its onClick handler sends tv_bottom to ClassJumpHelper.toAppointment or toAppointmentDetail, depending on whether the view tag is 1. Across the module, ClassListBean now lives in the frame package. InterviewTagHelper now exposes only getInterviewTag, which returns 0 for a null bean and otherwise the bean's interview tag (0 for a normal class, 1 for appointment-only, 2 for learn-and-appointment). Because of that, this activity's import and helper call no longer resolve. The two jump helpers it calls are probably renamed in ClassJumpHelper as well, so I need to check that toOrderPlacement and toOrderDetail exist there with the same (context, classStudentId string) signature.

I plan to keep the logic as it is and only point it at the new names. I won't add a local mapping layer. The comment saying classMode 1 is the only mode whose status text is shown still holds, because tag 1 means the same thing as before. A null classBean now gives mode 0. A test should check that a bean with interviewTag 1 yields classMode 1. It should also check that the tag-1 button opens the placement screen and any other tag opens the detail screen.